The colour theme entry on the colour settings page relies on identifiers whose meaning is unclear. Its confirm-dialog and popup-position state are typed with opaque names, the haptic tick is an unexplained call, and the call into the shared colour list item uses parameter names that no longer match that item. The entry should use the project's real dialog-state, position-state and vibration APIs, and match the list item's current parameters. The page should then build, and its behaviour should read clearly.

ColorThemeContent takes a confirmState typed as jb_2 and a popupState typed as lc_2. Its onRefresh lambda calls c6_2.t() synchronously, before it launches ColorConfigSaveSuspend(popupState) on the scope. None of these names say what they are. Going by how they are used, they are probably the common confirm-dialog state, the position-source state that drives the popup menu, and a vibration helper. I'll switch to CommonConfirmDialogState, PositionSourceState, and VibratorHelper.vibrate(vibrator). The vibration must still fire before the coroutine is launched, so the comment about running synchronously stays true.

The call into ColorLazyItem uses isSelected, isEditable, isChecked, isSaveDirt, themeColor, onItemContent, onRefresh and onReset. Those don't line up with the item's parameters, which are selected, needVip, isVip, showVipMark, colorModel, onClick, onLongClick and onDoubleClick. I'll keep every value where it is and only rebind the names, with isSaveDirt = true becoming showVipMark = true. The values themselves I won't reinterpret in this step, even though the new names suggest different meanings. Whether isEditable really belongs in needVip probably deserves a separate look.

This isn't a local fix. ColorItemContent has the same c6_2 call, so it gets VibratorHelper there too, and its job type becomes ShakeBoxState. ColorConfigItemContent builds both classes, so it needs the new constructor argument names and the right render entry points. A test should check that a long press triggers the vibration and starts the save exactly once. It should also check that the theme variant passes the true mark flag while the plain item passes false.